The image download class hardcodes its I/O buffer size as a bare 8192 in several places: the resumable download's input stream, the plain download's input and output streams, and the byte array used to copy the bundled error page. The project already has a shared constants class, and the buffer size should come from there. That way it can be tuned in one place, and these copies can't drift apart from each other or from the rest of the app.

Right now DownloadImage wraps streams with a literal 8192 in three places. The resume path, which accepts 200, 201 or 206 and truncates the tmp file when the response is not 206, uses it for its BufferedInputStream. The non-range path, which accepts only 200 or 201, uses it for both its BufferedInputStream and its BufferedOutputStream. The fallback that copies R.raw.errorpage into filePath allocates an 8192-byte array and loops on read until it returns 0 or less. These are the same number repeated, not separate decisions, so they belong behind one name.

Since I am touching no other file, I am relying on the Consts class in the utils package already defining a BUFFER_SIZE. I will import it and use it in all four spots. I could add a private static final field local to this class, but that still leaves the value isolated from whatever the rest of the project uses. The shared constant is the point of the change.

Behaviour only changes if BUFFER_SIZE is not 8192. The buffer size affects throughput, not correctness, because every loop writes exactly the bytes read. BufferedInputStream and BufferedOutputStream throw if the size is zero or negative, so I should confirm the constant is positive. A test should check that a full download, a resumed download receiving 206, a server that ignores the range and sends 200, and the error page copy all still produce byte-identical files.